The binding class for the PDP shop summary view still reads the shop summary model through accessors it no longer has: isNewStoryFlag, getIconUrlField, getNameValue, getHasStoryFlag, getCategoryListItems, getSellerNameValue, getSellerNameIndicatorTitleText, getBadgeListItems and getShopClickAction. The model's properties have been renamed, so this binding no longer matches PdpShopSummaryUiModel. The goal is for it to read the same data again: new-story and has-story state, icon, name, categories, seller name, indicator title, badges, and the shop click. The shop summary should then bind and respond to taps as it did before.

Right now the binding's executeBindings path takes the PdpShopSummaryUiModel out of summaryModelShopData. When that model is non-null it reads fields into locals such as shopDataIsNewStoryFlag, shopDataIconUrlField and shopDataBadgeListItems. A click handler later fetches the model again and calls its click Function0 if that function is non-null. All but three of those reads go through the old accessor names. The model now exposes getNewStory, getIconUrl, getName, getHasStory, getCategoryList, getSellerName, getSellerNameIndicatorTitle, getBadgeList and getShopClick. getShopId, getBadgeHeight and getShopKeywordListValue keep their names. A similar rename appears in other bindings, such as the ranking speech bubble, which drops its numeric suffixes.

The simplest fix is to point each call at the renamed getter and leave everything around it alone. The local variable names, the dirty-flag masks (0x98L for the list group), the null fallbacks of false, 0 and null, and the null check before invoking the click action all stay as they are. I'm not adding compatibility aliases on the model. The model is the source of truth, and aliases would only keep the stale names alive. Renaming the locals as well would touch more lines without changing behaviour.

There are a few edge cases. A null shopData must still fall back to the defaults, and a null click function must still do nothing. Both are handled by code I'm not changing. I probably need to check whether the layout XML and any other bindings still refer to the old property names. A test should bind a model with known values and confirm that each view gets the right field, including both badge and category lists. It should also confirm that a click calls the model's shop click exactly once, and that a null model binds with no crash.